The HTTP helper class still carries endpoint URLs and request methods for features the app no longer offers: the consumer and overseas-shopping (haitao) subsidy bills, both monthly and daily, the home-page special-offer stores, and claiming a merchant coupon from the store detail page. Nothing should be calling these any more, but they remain in the client and make it look as if the app still talks to those server APIs. The helper should expose only the requests the app actually uses, so the class is easier to maintain and dead backend dependencies are gone.

The class builds its endpoint strings as private final fields, concatenated onto apiBaseUrl or payBaseUrl, and wraps each call in a public method. Near the end of it sit a group of subsidy and promotion calls. getConRetMonthBill and getHaitaoSubsidyMonthBill post a dateQuery to the listConsumeSubsidyFlowsByGroup and listHtSubsidyFlowsByGroup endpoints with request ids 48 and 49. getConRetDayBill and getHaitaoSubsidyDayBill post dateQuery, pageIndex and type with ids 50 and 51. getMainSpecialStoreInfo sends a GET to config/getSpecialStoreInfo/{industry} with lon and lat query parameters. saveUserCoupon posts a cid through sendHttp instead of sendWithTag, so its request id is chosen by the caller.

These features are leaving the app, and the screens that used these methods are probably being removed alongside. Once that happens the methods and their URL fields are dead code. I am removing them instead of marking them deprecated or commenting them out. A deprecated method would keep the API surface alive and tempt new callers, and this class is internal to the app rather than a published library, so there is no outside contract to preserve.

Each removal takes out both the method and the field that only that method reads. The six URL fields are consumeSubsidyFlowsByGroupUrl, htSubsidyFlowsByGroupUrl, consumeSubsidyFlowsUrl, htSubsidyFlowsUrl and specialStorePath, plus saveUserCouponUrl. I keep queryTypesUrl, which sits just above them, along with proxyWechatPayUrl and getProxyWechatPayParam, because the WeChat proxy payment is still in use. One detail needs care. getMainSpecialStoreInfo and getProxyWechatPayParam both pass 1028 as their request id. Removing the special-store call leaves 1028 in the payment call, so any callback that branches on 1028 should be checked to make sure it is not also expecting special-store data.

Other files still need a look. Every caller of the six methods has to go, or compilation breaks, so I will search the project for each method name. The callbacks that switch on request ids 48 through 51 need their branches cleaned up. Any response model classes used only by these calls are probably dead too. Callers of saveUserCoupon pass their own reqId, so their handling code also needs to be found and deleted.

On edge cases, because the removed ids are plain integers rather than named constants, the compiler will not flag stale switch branches. A leftover case 48 would compile but never fire, and if 48 were later reused, that old branch could quietly catch the wrong response. I will grep for these ids rather than rely on the build. I also need to confirm that the sendWithTag and sendHttp helpers are still used elsewhere; they almost certainly are, given the remaining methods.

For testing, the key check is that the project compiles with no remaining references to the deleted methods. The WeChat proxy payment flow should still build its request from payBaseUrl plus weChatPay/pushProxyOrderInfo with id 1028 and reach its callback. If there is a unit test around the class, it should assert that getProxyWechatPayParam still issues the same request. A quick manual pass through the screens that once held the subsidy bills, the home-page offers and the store detail page should confirm nothing tries to reach the removed endpoints.